The flight-by-landing screen talks to the airports picker using hard-coded literals: the request codes 8721 and 8722, the result code -2004313703, and string extra keys for the airport list URL, the header parameters and the returned airport. If the picker library ever changes any of these, the departure and arrival choices silently stop arriving, and nothing points at the cause. I want this screen to use the keys and codes that the airports library itself publishes, so the two sides cannot drift apart. Picking, filling in and TSN handling should behave exactly as they do now.

Right now `FlightLandFragment` opens `AirportsActivity` from either `btn_start` or `btn_arrive`. It puts the list URL ("home") and `Utils.getCommonParamsJSONString()` under string keys spelled out by hand, then calls `startActivityForResult` with 8721 or 8722. `onActivityResult` compares `requestCode` with those same numbers and `resultCode` with -2004313703, then reads the chosen `AirportBean` from a literal result key. Every one of those values is a copy of something the picker library decides for itself. The fragment only works while the copies still match, and a mismatch gives no error, only a result that is never handled.

The fix is to use the constants in `AirportsActions` for all of them: `START_REQUEST_AIR_CODE`, `END_REQUEST_AIR_CODE`, `RESULT_AIR_OK`, `RESULT_AIRPORT`, `AIRPORT_LIST_URL` and `AIRPORTS_HEADER_PARAMETERS`. I could instead put private constants in the fragment. That would remove the repeated numbers but still duplicate the library's contract, which is the real problem. The result code and the extra keys belong to the picker, and that side should own them. Whether to name the two request codes in the library is less clear-cut, but keeping them next to the result code keeps the whole exchange in one place. The same approach fits elsewhere in the app: `Utils.startWebActivity` switches to `WebActions.NEW_PAGE_URL`, and the flight list screen reads its extras through constants on the fragments.

The first thing I need to check is that each `AirportsActions` value equals the literal it replaces, and that `AirportsActivity` really sets and reads those same keys and that result code. The request codes must stay distinct, because they are all that separates the departure branch from the arrival branch. Everything else in the result handling stays as it is: the `data != null` guard, the case-insensitive TSN checks and the "天津滨海" fallback. I also need to look at the fragment's flight-type and area-id extra constants, which the flight list now reads. Their values should probably match the old "FLIGHTTYPE" and "AREAID" keys, or the extras written here will no longer be found.

A test should start the picker from each button and check the request code it was started with. It should then feed back an `AirportBean` under the library's result key and result code, and check that `tvStart` or `tvArrive` shows the airport's name. It should also confirm that an unknown request code or a different result code leaves both fields unchanged.